The timer's elapsed-time text is wrong once a run lasts 24 hours or more. Long durations should show the full hour count, for example 26:03:10, rather than anything capped at a day. Durations under 24 hours should look exactly as they do now.

The method splits the elapsed seconds dt into hh, mm and ss and passes all three straight to AbsoluteTime, then returns its toString. AbsoluteTime is probably a time-of-day value, so an hour of 24 or more is probably rejected, wrapped or formatted wrongly. That should be checked, but in any case it is the wrong way to show a duration. I don't want to loosen AbsoluteTime's own rules, since other callers probably rely on it being a clock time.

Instead I give AbsoluteTime hh % 24, which is always valid, and keep its formatting of minutes and seconds. Below 24 hours the result is unchanged. At 24 hours or more I put the real hh in front of toString().substring(2). That relies on toString always starting with a two-digit hour, which I need to confirm. Three-digit hour counts then come out fine. Tests should check that 26h03m10s gives 26:03:10, that exactly 24:00:00 is right, and that a value just under 24 hours matches the old output.